Deferring a OneDrive backup batch can lose it. If the device or user behind the batch cannot be resolved, the call fails, but the batch is already gone from its current policy table and never reaches the new one. A failed deferral should leave the batch where it was, with its status unchanged. Separately, capacity-management backup images never compare equal to one another, even when their identifying fields match, so tests cannot compare stored images with expected ones. Both need fixing, with tests covering them.

In `updateDeferedBatchStatusInOdServer`, the batch is read from `BACKUP_BATCH_<policy>` and immediately removed from that table. Only then does the code get the paracloud template, build a query and look up the owning device and user to find the new policy name. It probably fails with a runtime exception or a null dereference when `user` is missing. Any failure between the removal and the final save leaves the batch in neither table. I don't want to catch and swallow the failure, or re-insert the batch in an error path. I'll move the removal so it runs right before the save into the new policy table, after the status is set to DEFERRED. Then every lookup that can fail runs while the batch is still in its original table. The removal and save are still two separate writes, but the window between them no longer holds any lookups.

The test saves a STARTED batch under "Finance" for DEV3, which has no device set up. It calls the deferral and tolerates a RuntimeException. Then it asserts that the batch is still in Finance with status STARTED. That pins down that failed deferrals are non-destructive.

`CMBackUpImage.equals` checks `instanceof BackUpImage` and casts to it. That looks like a copy-paste from the other class, and it means two `CMBackUpImage` instances are probably never equal. It should check for and cast to `CMBackUpImage`, still comparing folder flag, device path, file name and MD5. To test it, I'll keep a reference to the last archived image (m9) outside the loop. Then I'll assert that the remaining collection equals a list holding that instance, in addition to the existing item-id check.